The app's dependency graph offers no device database yet, so device-discovery code cannot obtain the device DAO through injection. The app should supply one shared device database provider at startup, so features can depend on the provider interface, not the Room database class.

Right now the App's Kodein graph imports the network, error-manager, app-settings and select-country modules, but nothing binds IDeviceDatabaseProvider. The devicepersistence package now has that interface, which exposes only getDeviceDao(), along with a Room class, DeviceDatabaseProvider, that implements it. Callers have no way to get an instance from DI. I'll bind IDeviceDatabaseProvider directly in the App's Kodein block, between the settings imports and the feature modules, and wrap it in "device" marker comments. I'm using an eagerSingleton so there is exactly one database per process, and so that a build failure shows up at startup rather than at first use.

Construction goes through DeviceDatabaseProviderFactory from devicediscovery utils, passing the Kodein context. Building the database inline in the App would pull Room builder details into application wiring. Because the singleton is eager, the factory probably must not block the main thread or run migrations synchronously. I still need to check that before merging. A test should resolve IDeviceDatabaseProvider twice and confirm it gets the same instance, with a DAO that is not null.